Several activities, including AppraiseActivity, SendHelpActivity, ICanActivity and ApplyDeclarationActivity, handle the upload task's messages by matching the bare numbers 193, 194 and 195 for upload done, upload failed and upload progress. Nothing ties those numbers to the upload task that sends them. Readers have to guess their meaning, and a change on one side can silently break the other. The handlers and senders should refer to the upload task's message codes by name, with no change in behaviour.

Right now AppraiseActivity's handler switches on 193 to make the progress dialog non-cancelable and call sendToPhp. It switches on 194 to re-enable bt_confirm and show the error. On 195 it creates the dialog lazily or updates its text. The submit path posts 195 first and then posts 193 straight away when selectItem is empty; otherwise it starts SendHelpTask with mHandler. These values are what SendHelpTask reports, but every activity repeats them as literals. I want to use SendHelpTask's own named codes: SEND_OSS_SUCCESS, SEND_OSS_FAIL and STARTSEND. Defining private copies in each activity would keep the duplication, so that is out. The values have to stay 193, 194 and 195 so that behaviour does not change.

The same replacement applies in SendHelpActivity, ICanActivity and ApplyDeclarationActivity, and probably in other activities that use SendHelpTask, which I still need to search for. Comments that mention "195" or "193" need rewording too. ApplyDeclarationActivity's note about the shared what-space should say that 193-195 belong to SendHelpTask. I have to keep the ordering where STARTSEND is posted before SEND_OSS_SUCCESS, because the success branch expects the dialog to exist. A test should check that the constants still equal 193, 194 and 195. It should also check that submitting with no items still shows the dialog and then calls sendToPhp.